The mobile-data warning dialog saves the "allow converting over mobile data" preference as soon as the user ticks its checkbox. This happens even if they untick it again or cancel the dialog, so a user who backs out can still end up opted in. The preference should be saved only when the user presses convert with the box ticked, matching their final choice.

Right now the checkbox's onCheckedChanged listener calls PreferenceHelper.getInstance().putBoolean("canConvertWithMobileTraffic", true) the moment isChecked becomes true. That is before either button is pressed. Unchecking never clears it. So check-then-uncheck, or check-then-cancel, leaves the flag set. The cause is that the write is tied to the box's transient state rather than to the confirming action. I'll keep the box state in a local final boolean array captured by both anonymous listeners. The checkbox listener only records isChecked, and the positive button's onClick writes the flag when that value is true, before calling callback.onConfirm(true). I considered having the listener also write false on uncheck, but that would still persist a choice on cancel and would wipe an earlier opt-in. Unchecking should still never clear a stored value, so I write only true and never write false.

The test should tick then untick the box, press the negative button, and assert that isMobileTrafficAllowed is false. It should then open the dialog again, tick the box, press convert, and assert true. If PreferenceHelper state persists between tests in this class, the result could be affected, so that probably needs a check.